The link base class, and other classes that use the check-hb-sites token, refer to the token type by a `$`-joined name that does not resolve in Java source, so they do not compile. They should build and refer to the token normally. Link behaviour, including the default of not checking sites, must stay the same.

BrowserLinkBase imports and uses `UrlCreator$CheckHbSitesToken` for its final token field, for its one-argument constructor, and for the no-arg constructor's default of DO_NOT_CHECK_HB_SITES. The `$` spelling is unclear. In source, javac reads it as a top-level type with that literal name, and there is no such type, so the class fails to build. ExternalLink and LocaleManager use the same import and fail the same way. DownloadSource and UrlBase need the token type too. I will give obtator.jutils a small final holder, UrlCreator, with a private constructor and a nested enum CheckHbSitesToken that has CHECK_HB_SITES and DO_NOT_CHECK_HB_SITES.

Each user then imports UrlCreator and writes `UrlCreator.CheckHbSitesToken`. Importing the nested enum directly would also compile. I prefer the qualified form because it reads the same in every file that uses the token. Behaviour should not move. The no-arg constructor still picks DO_NOT_CHECK_HB_SITES, and the explicit constructor stores whatever it receives. The other changes in ExternalLink, such as the MiscUrls lookup, still need their own check. A test should pin both defaults: a link built with no arguments carries DO_NOT_CHECK_HB_SITES, and an explicit CHECK_HB_SITES reaches the DownloadSource unchanged. DownloadSource's toString, which prints the token, makes that easy to see.